When a page calls confirm('phone://...'), JsJavaWebChromeClient handles the message and returns true from onJsConfirm, but it never completes the JsResult. The page's confirm() call therefore never returns, and the script stays stuck. The bridge should finish the result after handling the message so the page carries on normally. The test should check that this happens.

Right now onJsConfirm either dispatches the phone:// message to the bridged object or calls view.loadUrl(message), and then returns true. Returning true tells WebView that the client will deal with the dialog itself. That is a promise to call confirm() or cancel() on the JsResult, and nothing does. The JavaScript side then blocks on confirm() with no end. The fix is to call result.confirm() before returning true, on both branches. I choose confirm over cancel because the page should see the call as accepted. Returning false instead would make WebView show a real dialog to the user, which is not wanted here.

The existing test passes null as the JsResult, which would now throw. I need to give it a real JsResult built on a JsResult.ResultReceiver that records completed.getResult(). I then assert that the recorded value is true after the phone://version call, so the test pins down that the result is completed and that it is a confirm. The same result object can be reused for the switchLanguage call. The earlier assertions still need to hold: the version count, the language map and the last loaded URL.